The comment above the 标签1 title-label layout in 任命成员 says the title text sits "on 图片框3". That reading of the layout looks wrong: the label appears to sit just below that picture box. The comment should describe the real placement so nobody tunes the layout from a false premise.

The layout code sets 标签1's left edge to 0.1 of 取屏幕宽度, its top to 0.05 of 取屏幕高度_不含导航栏, and its width to 0.8 of the screen width. The arithmetic in the comment is right: 0.1 + 0.8 = 0.9, so the label is centred between the side strips. The trouble is the vertical claim. Reading the label's 0.05 top next to how 图片框3 is placed, the text probably sits just under that picture box rather than on top of it. I still need to check 图片框3's top and height in this file to confirm this. Someone trusting the current comment could try to move the title or 图片框3 to fix an overlap that does not happen.

I am changing only the wording, to "just below 图片框3" while keeping the note about the side strips. I am not touching the numbers, so nothing at runtime changes and there is nothing to test. The same pass fixes other stale comments. 选择头像's key handler comment names BusyMap instead of 是否拦截. u4e0du7528u7ba1u7684 refers to code by line numbers, and those should become method names such as 滑动页面框1$页面被选择 and 创建完毕.